In ThumbListAdapter, the RecyclerView callbacks use a bare `i` for their int parameter. Readers have to remember that it means the view type in onCreateViewHolder and the adapter position in onBindViewHolder. The parameters should carry descriptive names so the adapter reads clearly, with no change in behaviour.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It inflates thumblist_item_layout and wraps it in a ThumbViewHolder. onBindViewHolder also takes an `int i`, which it uses to look up the JSONObject in `items` before reading the avatar and scaling it. The same one-letter name stands for two different things: a view type in one method and an adapter position in the other. That makes the binding code harder to follow than it needs to be.

I'll rename the first parameter to `viewType` and the second to `position`, matching the names RecyclerView.Adapter uses, and update the single `items.get(i)` call to `items.get(position)`. A parameter rename doesn't affect overriding or callers, so nothing outside these two methods needs to change. Behaviour stays identical, so no new test is required beyond the existing build.